When an image operation runs with "delete the original" on and no suffix, its return value is wrong. The thumbnail call returns a temporary name that no longer exists once the result has been moved over the source. Format conversion writes the new format under the old name, so JPEG data ends up in a ".png" file. Rotating some PNGs, such as 16-bit RGB ones, fails outright. Callers should get back the path of the file that actually replaces the original, with the right extension for a new format. Rotation should handle these PNGs, and an image that cannot be decoded should be left untouched.

In the thumbnail path, with pDeleteOldFile set and pSuffix empty, ImageApi writes to a temp name built from the source name plus "_" and a UUID. It then calls fileMoveEx to move that file onto pSourceFile. strReturnValue is still taken from strNewFilePathName, though, so callers get the UUID path, which no longer exists. The conversion path has a similar flaw. It moves newFilePathName onto pSourceFile unchanged, so converting v.png to jpg leaves JPEG bytes in v.png. For rotation, the new BufferedImage is created with image.getType(). A 16-bit RGB PNG decodes to a custom type (0), which the BufferedImage constructor rejects.

The fixes stay small. After the move, the thumbnail branch sets the returned name to pSourceFile. The conversion branch moves the result to the source name with its extension swapped for pNewFormat, and returns that path. I prefer this to keeping the old name, because a ".png" file holding JPEG data misleads every later reader. In rotation, a type of 0 falls back to TYPE_INT_ARGB, the same choice the comment there attributes to imageResize. Cropping probably follows the thumbnail pattern, but I still need to check that it returns the source path after its move. Two related cleanups belong here too. The comment about names without a dot becomes outdated: checkImageFormat refuses an empty extension, so substring at lastIndexOf(".") is reached only with a dot. The lastIndexOf("/") used for the target folder gets clamped at 0 so a bare file name does not throw.

There are edge cases to pin down. A temp file must never be left behind, and in the conversion case the original .png has to be gone. After thumbnailing t.png, converting v.png and cropping c.png, the folder should contain exactly three files. An undecodable file is the other side of this. makeThumbnail should return an empty string, the bytes should stay as they were, and no temp file should appear beside it.

The tests cover each of these. The thumbnail and crop calls must return the source path, and reading that path must show the new width: 4 for the thumbnail, 5 for the crop. Conversion must return v.jpg, and the file must actually decode as jpeg. For rotation, I write a 4x3 opaque ushort sRGB image with one red pixel, rotate it 90 degrees, and check that the width is 3 and the red pixel lands where the turn puts it.